In AntiSpamManager, the collector fields and getters have misleading names. The SensorCollector is exposed as telephonyCollector through getTelephonyCollector(), and the CellInfoCollector is exposed as systemCollector through getSystemCollector(). Callers reading these names expect telephony or system data and get something else. The names should match the collector types so usages are clear and are not misused.

The manager keeps the application context and builds three collectors in its constructor: a SensorCollector, a CellCollector and a CellInfoCollector. Only cellCollector has a name that matches its type. The SensorCollector sits in telephonyCollector and the CellInfoCollector sits in systemCollector. Their public getters repeat those names. Anyone asking for "the telephony collector" actually gets sensor data. I'll rename each field and its getter after its type. I prefer this to keeping the old getters as deprecated aliases, because keeping them would preserve the confusing names. The cost is that the public accessors change.

What the manager constructs and what it returns stays the same. Only identifiers change. Every caller of getTelephonyCollector() and getSystemCollector() elsewhere in the project has to move to getSensorCollector() and getCellInfoCollector(), and I still need to search for those calls. I also need to check for any reflection or string-based access to the old field names, and for any keep rules that mention them. A simple test should confirm that each getter returns a non-null instance of the type its name claims.